The login screen checks the server's success result against a bare 0. The register and main screens make the same check the same way. The "request succeeded" value should be named in one shared place and used everywhere, so the meaning is clear and the value can't drift between screens.

Right now the login callback checks `bean.getSuccess() == 0`. On success it stores the logged-in flag and user id, starts MainActivity and closes itself. The zero is a protocol value: the server's "success" code. It is repeated across the login, register and face-compare callbacks, and in the periodic check for a login elsewhere. Nothing states what it means except nearby comments.

I'll use a shared constant from a HttpCode class in the constant package. I'll refer to it as HttpCode.CODE_0 and import it here. I don't want a local field in each activity, because that would just copy the literal under several names. Behaviour has to stay exactly the same: the comparison is still equality with the same value, so success and failure branch as before.

The same swap goes into RegisterActivity and MainActivity. The `==` and `!=` checks have to keep their current sense. A test should pin down that a zero result still logs in and any non-zero result does not.